The ad configuration keys that each screen uses to look up its interstitial and banner settings are typed as raw string literals, scattered through the activities. The splash screen alone repeats "showSplashInterstitial" in three places, next to "splashInterstitialId". A single typo in any copy silently turns an ad off or loads the wrong unit, and the compiler cannot catch it. I want every remote ad parameter name defined once and referenced from one shared place across the app. Runtime behaviour should not change.

Right now SplashActivity passes "showSplashInterstitial" to AdsHelper.showInterstitial in three spots: the enter button click handler, isInterstitialActivated once paramsLoaded is true, and the check that keeps the splash alive 5000 ms before finish(). It also passes "splashInterstitialId" to AdsHelper.getAdUnitId. The other activities follow the same pattern with their own keys, such as "medicationTakenInterstitialId", "showMedicationTakenInterstitialConst" and "myMedicationBannerId". Nothing ties these copies together. If one copy drifts, the lookup probably just falls back to a default, and nobody sees an error.

My plan is to move each key into the project's Constants object and import tadpole.medicationreminder.Constants wherever it is needed. For the splash that means SHOW_SPLASH_INTERSTITIAL and SPLASH_INTERSTITIAL_ID. I could add private vals inside each activity instead, but the keys must match the remote configuration and some are probably read elsewhere too. A single shared object keeps the full set visible in one place. The constant values must equal the old literals exactly, character for character, or the remote parameters stop resolving. That is the main risk here. The paramsLoaded guard and the 5000 ms delay stay exactly as they are.

The sweep covers every activity that uses ad keys: MyMedicationActivity, MedicationTakenActivity, NewMedicationReminderActivity, FirstMedicationActivity and MedicationImageSelectorActivity. While touching NewMedicationReminderActivity, I'll also replace its magic periodicity numbers with named values on Medication. A test should check that each constant equals its previous literal, so that a rename can never silently change a key.